Tapping the Charge tab does not bring up the charge graph. The tab's content should render. Without location permission, it should route to the "share your location" page ("Find stations nearby", "Share location", "Go to map"). Users need the tab to open instead of failing when the composable lambda is invoked.

VelveRaContent is currently a plain class with a @Composable Content() method. VelveRaComposable, its caller, hands the instance to rememberComposableLambda, which invokes it in lowered form, as a function of (Composer, Int). Since the class is not such a function, the call probably fails and nothing renders. The fix I choose is to make VelveRaContent implement (Composer, Int) -> Unit itself. The invoke method forwards to a stored @Composable lambda that calls Content(), with the lambda cast to its lowered shape. The alternative is to change the caller so it wraps Content(). I avoid that because the caller is built around passing this object directly. Routing through a real composable lambda lets the compiler's lowering supply the composer and changed flags correctly, so I don't have to hand-write group handling.

Reaching the tab also needs more than this file. VelveRaViewModel has to be resolvable through Koin. That needs a charge-tab module providing a LocationStore over the cached location, registered in the app's module list. StationDetailViewModel needs a factory entry. The state collector for the tab should report whether the sheet is heading toward showing. A Robolectric test should click "Charge" and assert that the share-location page's three texts appear.